On the Instagram configuration screen, pressing Done on the keyboard with an empty name still starts a lookup. The save menu item instead rejects an empty name with a short message. Also, when a search finds no matching user, the lookup reports success instead of a failure. Both paths should behave like the save menu item: an empty name gets the same "empty" message and no lookup, and a search with no match counts as a failed lookup.

The IME Done handler calls showDialog and starts a TestnameTask straight away, with no check on insPageNameEdit. So an empty name opens the progress dialog and searches for nothing. The save menu item already rejects an empty name with a Toast of R.string.empty, and I'll copy that check into the Done branch. I'll keep the isEmpty test exactly as the menu item has it, so a name made only of spaces still goes through on both paths. The handler still returns true for Done either way, so the keyboard action stays consumed.

The deeper problem is in testConnectionAndSave. When the search finds exactly one user, that user is checked and saved. Any other count falls into the else branch, which copies the list to the field and returns true. An empty list therefore counts as success, and TestnameTask, which chooses its next step from the list size, probably treats it like a finished save. I could make TestnameTask check for an empty list instead. But the false return already exists for the other failures, so I'd rather narrow the else to pages.size() greater than 1. With no match, result stays false, the field is not overwritten, and the task should take its normal failure path, which still needs a look. The Javadoc and the inline comment need to say that no match returns false. The Facebook, Twitter and LinkedIn screens get the same Done check, and Facebook also gets the same zero-results fix.

Tests should cover these cases. Done with an empty field shows the toast, opens no dialog and starts no task. A search with no results returns false and leaves pages unchanged. Several results are still stored and return true. A single result behaves as before.